When connecting to a MasterLink device fails, the half-open Bluetooth connection is left in place. The next connection attempt can then misbehave. The same physical device can also hash differently when its advertised name changes. A failed connect should release the connection, and device identity should follow the Bluetooth address.

The connect routine runs inside a suspendCancellableCoroutine-style block. On failure, its onFailure handler only prints the stack trace and resumes the continuation exceptionally if it is still active. Nothing tears down `connection`, so a connection that got partway through setup stays alive. That probably blocks or confuses a later reconnect. I'll enqueue `connection?.disconnect()` on failure. I'll skip it when the failure is a CancellationException, because cancellation already has its own teardown path and a second disconnect there would be redundant or racy. That means importing kotlinx.coroutines.CancellationException.

Separately, hashCode mixes `advertisementData.name` with `bluetoothDevice`. The name can change between scans, so a device can land in a different hash bucket. I'll base the hash on `bluetoothDevice.address` alone, which is stable. I still need to check that equals is consistent with this: equal objects must have equal addresses. Tests should cover a failed connect triggering a disconnect, a cancelled connect not triggering one, and two instances with different names but the same address hashing the same.